In LogoActivity, the splash/auto-login screen, some names are hard to read. The handler field is called `handler2` even though it is the only handler in the class. The token parameter of `loginWithToken` is shortened to `tk`. Anyone reading the login flow has to stop and work out what these refer to. The names should say what they hold, with no change to how login or the splash timing behaves.

The activity keeps one `LogoHandler` in a field named `handler2`. `onSuccess` posts message 1 to it after a successful token login (action 113), or after a successful auto-login (112) when the token login fails. The `run` loop posts message 0 once `app.driverInfo` is set. If that never happens within three one-second waits, it posts message 0 anyway. The "2" suffix suggests a second handler exists, so I'll rename the field to `logoHandler`, after its type. I'll rename `tk` to `token` for the same reason. I'm choosing a plain rename over restructuring the handler, such as making it static or moving it. The goal is readability only, and a behavioural change would need its own review.

Every use of the field has to change together: the two `sendEmptyMessage(1)` calls in `onSuccess` and the two `sendEmptyMessage(0)` calls in `run`. The field is private, so nothing outside this class should break. I still need to check the rest of the file, such as `loadSavedConfig` and the handler class, for any other reference. `loginWithToken` keeps its signature apart from the parameter name. It still passes the value to `ApiRequests.buildTokenRequest` unchanged. No test should need new assertions. A quick check that the splash still advances on both the success path and the timeout path confirms nothing shifted.